Hilt entry points such as ProfilePopupsActivity import PresenterProvider from several different packages and extend their base classes directly. The goal is one consistent pattern across all Hilt-annotated screens: a single shared PresenterProvider type and a uniform injection setup for every activity, fragment and dialog.

ProfilePopupsActivity uses a bare @AndroidEntryPoint, extends BaseProfilePopupActivity directly, and imports PresenterProvider from di. Other screens import the same-named type from provider, inject, presentation, providers and other packages. That suggests several parallel definitions of what should be one thing. I want every screen to depend on javax.inject.Provider. I will alias it as PresenterProvider so the field declarations and the code that uses them stay as they are. Renaming every use site would be the other option, but the alias keeps each change to an import line.

For the Hilt part, I will pass the base class explicitly as @AndroidEntryPoint(BaseProfilePopupActivity::class) and extend the generated Hilt_ProfilePopupsActivity. This is the form Hilt uses when its bytecode transform is not relied on, and AppVersionNeedUpdateActivity already extends a Hilt_ class. The argument must match the real superclass. Where a base such as PaymentWebViewActivityBase or BaseBannerFragment is bypassed in favor of BaseActivity or BaseSignalFragment, I need to check that no behavior is lost. Constructor arguments such as (null) carry over to the Hilt_ parent. A build plus an injection smoke test per screen should confirm the presenters still resolve.